In the article slider, each time a view holder is rebound (for example when scrolling a recycled slider back into view), another page-change listener gets attached to the inner pager. After a few rebinds, a single swipe fires the "swipe_view" analytics event and the audio-notification dismissal several times. Each swipe should trigger these exactly once, however often the slider is bound.

Right now `bindViewHolder` in `ArticleSliderViewHolder` calls `vpChildren.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` on every bind. Nothing ever unregisters it. RecyclerView reuses holders, so the same `ViewPager2` collects one callback per bind. Every `onPageSelected` then runs all of them. That repeats `AudioNotification.dismissNotification` and sends a duplicate Firebase "swipe_view" event each time, which inflates analytics. The older callbacks also still capture the contents from earlier binds.

I'll keep a reference to the registered callback in a nullable `pageCallback` field on the holder. On each bind I unregister the previous callback if there is one, then build the new callback, store it and register it. Unregistering in `onViewRecycled` would also work, but I'd have to check that the adapter actually forwards that hook, and doing it in bind covers both cases. On the first bind the field is null, so nothing gets unregistered. A test should bind the same holder several times, select a page, and assert that exactly one "swipe_view" event goes out.